The movie use cases and their executor boundary declare their streams with an unclear type, `n` from `f0.b`, instead of the standard RxJava `Observable`. That makes the domain layer hard to read and awkward to wire to other RxJava code. The signatures should name `io.reactivex.Observable` directly.

`FetchMovieByIdUseCase.buildUseCase` currently returns `n<MovieEntity>` and imports it from `f0.b`. The same type runs through `IFetchMovieDetailsExecutor` and the other use cases (by name, all movies, videos, shows, specials, treeview, search). `FetchVideoByIdUseCase` even uses a different unclear type, `p_2` from `z.b`. The fix is a plain type swap to `io.reactivex.Observable` across these files. A wrapper or alias would keep the confusion alive. The body of `buildUseCase` stays the same: `validate(movieId).concatWith(fetchMovieDetailsExecutor.fetchMovieByProgramId(movieId))`. So the emission order, validate's output first and then the fetched movie, does not change.

For this to compile, `UseCase`'s abstract `buildUseCase` probably needs the same return type. `validate` should return an `Observable` too, and every implementation of `IFetchMovieDetailsExecutor` must switch. Those places still need a look. A test should check that `buildUseCase` still emits validate's result before the executor's, and that `fetchMovieByProgramId` receives the same id string.